When a dependency is removed in the task form's dependency table, the row disappears but the dependency stays attached to both the task and its predecessor task. Cancelling a newly added dependency also leaves it on the task. Removing or cancelling should actually detach the dependency everywhere.

The remove action in TaskForm only drops the entry from myDependencies and fires fireTableRowsDeleted. Adding a dependency, though, registers it on the tasks at both ends, so after a removal the Task objects still hold it. I'll keep the Dependency returned by myDependencies.remove(row) and call task.removeDependency on it. I'll also call removeDependency on the predecessor, but only when getPredecessor() is a Task, since other predecessor kinds may not carry dependencies. I'm keeping the existing order: remove the row first, then notify the table, so getRowCount already reflects the removal.

The dependency dialog's cancel handler has the same gap. A new dependency gets its predecessor only on OK, so if getPredecessor() is still null at cancel, the task should drop form.dependency again. Nothing else holds it yet.

The test opens a form on t2, selects the "Task 1" row, and runs the remove action. It then checks that the table is empty and that neither t2 nor t1 has any dependencies left.